The Facebook session callback proxy must keep sending Unity proper callback messages now that the shared message factory no longer returns plain strings. Login, cancelled login, logout and session failure should each still reach Unity as one message text. That text must carry the callback name, the FacebookSessionCallback interface and the handler class. For a failure it must also carry the exception's message. If this breaks, the Unity side never learns when the session changes.

Each callback in FacebookSessionCallbackProxy builds its message with UnityMessageFactory.createCallbackMessage. It passes the object group id, the handler class, the method name, "FacebookSessionCallback" and a params map, then assigns the result straight to a String. The map is empty for onFacebookCancelLogin, onFacebookLogin and onFacebookLogout. The failure callback fills its map with an "exception" entry from e.getMessage(). GalnofenBridge.sendMessageToUnity still takes a String. The factory's result is becoming a structured message, probably a JSON object, so these assignments no longer fit. The cleanest fix is to call toString() on the result where it is assigned to the String. I don't want to change sendMessageToUnity or add a string-returning variant to the factory. Other proxies probably follow the same pattern, so those files need the same treatment, and I should check each caller of createCallbackMessage.

The only subtle spot is the failure callback, where the map is an anonymous HashMap subclass with an initializer. There the call has to go after the closing brace of the whole factory call, not inside the initializer. A test should drive a read login, a publish login and a logout. It should then check that exactly one message arrives for each event. Each message should name the method and FacebookSessionCallback and parse as JSON with a "params" object, which is what the Facebook test's awaitOne helper relies on.